In the livestream info screens, the two layouts that switch when a countdown ends are called linearLayout1 and linearLayout2. The names say nothing about what each holds, so the code that shows the event panel and hides the countdown is hard to follow. The fields should be named for their roles, the event panel and the countdown panel, with the screen behaving exactly as before.

In AccountLivestreamInfoFragment, the countdown callback checks currentDate.after(futureDate). When that is true, it removes countdownTask, makes linearLayout1 visible and hides linearLayout2. So the first layout is the event panel and the second is the countdown panel. I am renaming the fields to eventLayout and countdownLayout. The view-binding class writes to those fields directly on target, in the bind path and again when it sets them back to null. Its lookups must be renamed in both places in the same step, or the build breaks. The field name also appears in the "field '...'" text that findRequiredViewAsType uses in its error. I am updating that text too, so a missing-view error names the real field.

I am keeping the ids R.id.ll1 and R.id.ll2 as they are. Renaming ids would mean editing layout XML for no change in behaviour. The fragment's @BindView annotations name linearLayout1 and linearLayout2 while the binding looks up ll1 and ll2. That mismatch is unclear and probably needs a separate look. tvDay and tv_Day keep their own ids. LivestreamInfoFragment and its binding get the same rename. A test should check that the view inflates with both layouts bound, that after the start time eventLayout is visible and countdownLayout is gone, and that unbinding clears both fields.